The video "share to Weibo" screen needs to hook into the link-choice list, and the link adapter does not offer what it needs. Today the adapter reports a toggled link only through its existing check-changed callback, and it fails if no such listener is set. There is also no single call that switches link choosing on or off and redraws the rows. The share screen should get the toggled row, the editor text, the text appended to the post and the current rows, and lock the list when the share is not going to Weibo.

When a row is toggled, the adapter builds two strings. sb holds one "描述网页链接" entry per chosen link, and shareUrl holds each chosen description plus its url. It also tallies textSize, then calls changedListener.onCheckChanged with no null check. A screen that only wants the new form of the report would hit a null pointer the moment a row is tapped. VideoShareActivity expects a selection listener with the row position, and it expects a call that enables choosing. Neither exists in this adapter.

I am adding an OnLinkSelectListener interface with onSelected(position, title, extraText, newModels) next to the old callback, and a setter for it. I am not replacing the old callback, because other screens probably still use onCheckChanged and its textSize. The click handler will build the strings once and hand them to whichever listeners are set, guarding each with a null check. For enabling, I am adding setShareEnabled. It routes through the existing setNeedShareWeibo flag, which the row rendering probably already uses to lock rows, and then calls notifyDataSetChanged. A bare flag setter would leave rows that are already drawn in their old state.

VideoShareActivity has to move to the new names, setShareEnabled and onSelected. Its argument order needs a check: it names the second parameter url, but the adapter passes the editor text second and the appended text third. A test should pin down four things. Toggling with only the new listener set does not crash. Both listeners, when both are set, get the same strings. The position passed is the toggled row. After setShareEnabled(false) and a redraw, the rows cannot be toggled.